The sticker collection fragment no longer builds against the current project. It still reads the list through Kotlin synthetic view accessors, and it uses names for the selection listener, the view model's category id, the fast-selection tab items and the adapter's item list that no longer match those APIs. On top of that, when a user picks a sticker, the premium flag sent to the parent is backwards: stickers from visible collections are reported as premium. The fragment needs to compile again, and selection events need to carry the correct category, collection and premium state so downstream handling and analytics are right.

When a sticker is tapped, the fragment checks whether its parent fragment is a StickerKeyboardSelectionListener. It then builds SelectedStickerData from viewModel.categoryId, the collection id returned by findCollectionIdForSticker, and an isPremium value taken directly from viewModel.isCollectionVisible(collectionId). The fast-selection tab setup fills the tab view from FastSelectionItemFactory.getItems(), walks adapter.items to find the header position for a tab index, and starts the smooth scroll on a bare recyclerViewStickerCollection, which resolves only through the kotlinx.android.synthetic import. Everything else in the file already goes through binding.

The build problems are mismatches with the surrounding APIs. The listener type in ui.keyboard is now CategorySelectionListener. The view model exposes getCategoryId() as a function. The factory exposes items as a property, and the adapter exposes getItems() as a method. I am importing CategorySelectionListener under the alias StickerKeyboardSelectionListener so the `is` check and every other reference in the fragment keep reading the same, instead of renaming them throughout. For the view, I could keep synthetics alive, but the binding already holds recyclerViewStickerCollection. Switching that last access to binding lets me drop the synthetic import entirely.

The premium flag is a logic bug rather than a rename. A collection that is visible to the user is the unlocked case, so isPremium has to be the negation of isCollectionVisible. As written, every free sticker is reported as premium and every locked one as free. One thing still needs a look: what findCollectionIdForSticker returns when no collection matches. If it returns the -1 placeholder, isCollectionVisible(-1) is probably false, and the sticker would then be reported as premium. I should confirm how the view model handles that id.

Other callers that implement or check the old listener name, and anything else still relying on synthetics, probably need the same treatment and are worth a search. A test should pin down two things. First, selecting a sticker from a visible collection delivers SelectedStickerData with isPremium false and the view model's category id, while a hidden collection yields true. Second, choosing a fast-selection tab still scrolls the binding's recycler view to the matching CollectionHeader position.